The segment reader's accessor names say something other than what the values mean, and that keeps tripping people up. The segment header's data length reads as a "trailer", a segment's number reads as a "max symbol", the immediate-segment flag reads as a generic "option bit", and the reader's accessor for the current page's bitmap has a vague name. I want these names, and the comments around them, to say what the values actually are. Reading, skipping and lookup must behave exactly as they do now. Code that uses these accessors will need to switch to the new names.

Right now SegmentReader uses the header's getTrailer value as the length of the segment's data. It reads that many bytes for unrecognised types so the next header starts in the right place. It also compares the stream position with startPos plus that value and seeks forward over anything the node did not consume. In the segment loop, a segment whose hasOptionBit is true needs pageInfo to be set, or reading stops with "Page information was not found". findSegment matches a cindex against getMaxSymbol. getBitmapInfo returns pageInfo's bitmap. In each case the name hides the meaning. The first value is a data length. The flag marks an immediate segment. The lookup key is the segment's number. The accessor returns the page bitmap.

I rename them to getDataLength, isImmediate, getNumber and getPageBitmap. I don't want to wrap them in new helpers beside the old names. That would leave two names for the same thing, and the misleading ones would keep getting used. The accessors are package-level in SegmentReader, and probably the same in the header and CodeNode classes, so a straight rename costs little. The declarations of getTrailer, hasOptionBit and getMaxSymbol live in other classes, probably the header class and CodeNode with its subclasses. Those need the rename too, and so does every caller of getBitmapInfo, which still needs a look. I also update the comments that mention the old names: the pageInfo field note, the findSegment doc, and the note that pageInfo is set before the immediate check, so a page segment that is itself immediate is passed to itself.

The logic must not move. The skip still compares with a strict less-than, and it still throws "Invalid stream postion" if the position is already past nPos. The pageInfo assignment still comes before the immediate check. findSegment still searches the parent chain first and returns null when nothing matches. I keep the message strings exactly as they are, typo included, because something may depend on them.

Existing tests should pass unchanged, apart from call sites that use the renamed accessors. A test worth having checks three things. First, an unrecognised segment type is skipped by exactly its data length and the next segment is parsed correctly. Second, an immediate segment that comes before any page segment raises the page-information error. Third, findSegment prefers a parent's segment with the same number over one of the reader's own.